Several Robolectric test classes outside the stock area, such as the order, bill, sale, settlement and merchant-home tests, call list helpers like adapter, row, click and loadMore through StockTests, a class that belongs to the stock tests. This ties unrelated suites to one feature's test class. If that class is reworked or moved, tests that have nothing to do with stock can break. The RecyclerView helpers should be reachable from the shared base that these tests already extend. The suites should read as independent of the stock tests while still asserting exactly what they do now.

Today OrderJobsTest extends AppTestSupport but reaches into StockTests for RecyclerView work. It calls StockTests.click to tap a row and then reads the started activity from shadowOf. It calls StockTests.adapter(...).getItemCount() to check list sizes, such as 3 orders on the first page, 0 on page 3, and 1 online plus 3 offline in OrderActivity. The same habit shows up in SettlementTest, MerchantHomeTest, BillJobsTest and SaleJobsTest, where SettlementTest, MerchantHomeTest and SaleJobsTest also use row and SettlementTest also uses loadMore. These helpers live with the stock tests, and the other suites call them there.

I'm moving adapter, row, click and loadMore to the AppTestSupport level, or making them reachable there, and pointing the callers at AppTestSupport. The other choice is to leave them in StockTests and just keep importing it. That keeps the coupling this work is meant to remove. I'm keeping StockTests.list and StockTests.text as they are for now. They are view lookups, not adapter operations, and moving them is a separate step. Every caller in the touched files needs a consistent update, and the other callers across the project still need a look. I still need to check whether StockTests keeps forwarding methods or drops them. If it drops them, any remaining StockTests.adapter or StockTests.click call stops compiling.

Behaviour has to stay identical. The click helper must still bind the row and click the given child id, with 0 meaning the row itself. loadMore must still trigger the next page, so the trading record list still goes from 10 to 11. No new assertions are needed. The proof is that every existing count, text and started-intent check passes unchanged after the move.